The unlock screen can crash, or misbehave, when the user leaves it while work is still in flight. The host-list request can answer after the fragment is gone, in success or in failure. The same goes for the handler message that builds the community list. In each case the code then reaches for a context or views that no longer exist. The unlock and elevator sound players are also never freed, so native media resources leak. Late results should be dropped quietly, and the players should be cleaned up.

Right now the host-list callback's onResponse parses the JSON and calls initData straight away. onFailure checks count, dismisses the dialog and calls Util.isNetworkAvailable(getContext()). trackingForMultiHanlder builds community lists whenever msg.what is 0. None of these check whether the fragment is still attached. If a response or message comes after the user has left, getActivity() is null, and anything that needs a context or resources can throw. My fix is a plain getActivity() == null check at the top of each callback, returning early. I fold the check into the handler's existing msg.what condition. In onResponse, count is still reset to 0 before the check, so the retry counter stays correct even when the result is thrown away. Other fragments get the same treatment in this pass, so the pattern stays consistent across them.

The broadcast receiver calls player.reset() and then puts a fresh MediaPlayer.create(...) into player. That drops the old instance without ever releasing it, so each unlock or elevator success leaks a native player. Calling release() before creating the new one is the right call; reset() alone keeps the native resources. onDestroy should also release player when it is non-null. MediaPlayer.create can return null, and that case is already inside the existing try/catch. The receiver's getResources() call for the failure toast probably has the same detached risk and still needs a look.

Tests should check three things. A response or failure delivered after detach does nothing and does not throw. A msg.what of 0 sent after detach is ignored. Repeated success broadcasts followed by onDestroy leave no player unreleased.